Several failure paths on the loyalty screen leave it in a bad state. When claiming a loyalty card fails, the pull-to-refresh spinner can keep spinning, and in some failure cases the list is left stale instead of being reloaded. When deleting a loyalty card fails, nothing happens at all: no message, and the spinner is not stopped. Selecting a merchant from the search suggestions can also misbehave. After any failure the screen should settle, tell the user to try again where relevant, and show current data.

The `onEvent(DeleteLoyaltyCardFailed)` handler is empty, so a failed delete gives no feedback and leaves `swipeRefreshLayout` refreshing. The `onEvent(GetClaimLoyaltyFailed)` handler never stops the spinner either. It shows only the connectivity sheet when there is no network, and otherwise posts `displayDownloadLoyaltyFailed` after 1000 ms under a condition I need to re-check. When that condition does not hold, the handler does nothing, so the list may not match the server after a partial or odd failure. In the merchant search click handler, `etSearch.setText(filterMerchant.getName())` runs before `currentSearchString` is reset to "". The text watcher probably reads `currentSearchString`, so it runs against stale search state.

Both failure handlers will first stop `swipeRefreshLayout` behind a null check, because the view may be gone if the event arrives after the view is destroyed. The claim handler gets an `else` that calls `refreshLoyaltyList(true)`, so the list reloads instead of staying stale. For delete failures I show a Toast with the existing `Zapper_General_PleaseTryAgain` string, guarded by `getContext() != null`, since the fragment may be detached. A dialog would be heavier than a retryable delete error needs. For the search click, I only reorder the two statements so `currentSearchString` is cleared before `setText` fires the watcher. I should confirm that the watcher treats the empty string as "no active search".

Tests should check three things. Each failure event turns refreshing off. A delete failure shows the toast and does not crash when detached. A claim failure outside the delayed-message branch triggers a refresh. Selecting a search result should fill the field and hide the list without starting a new filter pass.